In BbsPublicProduct, the second-level category name is typed as an int, but it holds a category name, not a number. A text name like this cannot be stored or read back. The field and its getter and setter should carry the name as text.

BbsPublicProduct pairs each id with a name. tonId is an int and tonName is a String, and secondTypeId is an int, but secondTypeName is declared int even though its comment says it is the second-level category name. The getter and setter follow the field's type, so anything mapping a textual category name into this object either fails or ends up with a meaningless number. The cause is just a wrong declared type. The fix is to make the field, getSecondTypeName and setSecondTypeName all use String, the same way tonName does. Adding a separate String field and keeping the int would leave a confusing duplicate.

The class is Serializable. Changing the field type can break deserialization of older int-typed data, so that needs a look. Any caller passing or expecting an int from these accessors will stop compiling and probably needs updating. A test should set a non-numeric name and check the getter returns the same string, and a null should round-trip too.